Several dialog fragments each carry their own copy of the onDestroyView logic that keeps a retained dialog from being dismissed during a configuration change. The copies already differ in comments and small details. They should share one implementation, so a future fix to this behaviour lands in every dialog at once.

Today DHBaseDialogFragment.onDestroyView takes getDialog(), and if the dialog is non-null and getRetainInstance() is true, calls setDismissMessage(null) before super.onDestroyView(). This matters because the old dialog's dismiss arrives after the new activity is up and would otherwise close a fragment that is meant to stay shown. DHPlatformBaseDialog, DHUpdateDialog, DHBindingPhoneDialog, DHBindingPhoneAlert and SelfTestDialog all repeat the same check. None of them extends DHBaseDialogFragment; they extend DialogFragment directly, and SelfTestDialog also implements SelfTestInterface. Moving them under the base class would be a much bigger change.

So I am making it a public static helper on DHBaseDialogFragment that takes any DialogFragment. The base class's own onDestroyView calls it, and each of the other dialogs calls it before super.onDestroyView(). In those dialogs that means an import and a one-line body. DHPlatformBaseDialog keeps its log line after super. Behaviour stays the same, including the null-dialog and non-retained cases. A test should rotate a retained dialog and confirm it stays shown, and confirm that a dialog which is not retained still dismisses normally.